Screens that open a book's chapters from the book lists get their navigation controller through an unclear helper, `androidx.work.A_2.j(...)`. This happens in the all-books list and the books list, and also in other click handlers. It is hard to read and not tied to the Navigation library. We want every fragment navigation call to use the standard Navigation component way of finding a fragment's controller, with no change to where users land.

In `ItemSelectionCallback`, the all-books case and the default books case each cast the fragment, cast the item to `BibleVerse`, and build `ActionAllBooksToChapters` or `ActionBooksToChapters` from the book number and the Hausa name from `BibleUtils.getHausaBookName`. Each then navigates via `androidx.work.A_2.j(fragment)`. The name says nothing about what comes back, and it sits under a package that has nothing to do with navigation. I'll call `NavHostFragment.findNavController(fragment).navigate(...)` with the same directions objects and add the import. The arguments and the destinations stay the same.

This helper appears in many places, so I am replacing it everywhere rather than in this file alone. `LevelClickListener`, `BibleClickHandler`, `DialogClickListener`, `VersesClickListener`, `ClickListener` and `ScoreActionListener` all get the same swap. In `ScoreActionListener` the `NavContext` local becomes a `NavController`, and the needless `getClass()` call goes. The odd `l(...)` and `navigateTo(...)` calls become the standard `navigate` overloads. Unused imports get cleaned up along the way. I also need to check for any remaining uses of `A_2` elsewhere. A test should tap a book in each list and confirm the chapters destination gets the right book number and Hausa name.